The favourite-matches filter bottom sheet, ElteRelFragment, has its binding typed as j2.a_2. That name is unclear, and it ties the dialog to an odd type instead of the standard view-binding abstraction. Its sibling dialogs and fragments are moving to the standard type. This dialog should follow so the screens stay consistent and easier to read. Its behaviour must not change.

ElteRelFragment extends BaseBottomSheetDialog with j2.a_2 as its generic binding type. Its createBinding inflates dialog_favourite_matches_filter, checks each required child id, and returns a binding declared as j2.a_2. onBindingCreated takes that same type and casts it straight to ElteRelBinding before it wires up the filters. Since the real object is always an ElteRelBinding, the declared type only matters as a common supertype. I want that to be androidx.viewbinding.ViewBinding, the type ContactTypeDialog, DesignChoiceDialog, SbaAnimDialog, DalvaZaRulesDialog, LivechatDorreNoFragment and ReferralInfoFragment are being switched to. I could type the base parameter as ElteRelBinding and drop the cast. I'd rather keep the cast and match the siblings, so every screen reads the same and the change stays a pure type swap.

The work is to import ViewBinding and replace j2.a_2 in the class header, the createBinding return type and the onBindingCreated parameter. ElteRelBinding probably already implements ViewBinding, since the sibling bindings are returned as ViewBinding, but I should still confirm it compiles. I should also check that BaseBottomSheetDialog's type bound accepts ViewBinding. The missing-view lookup and the existing cast stay as they are. A test should open the sheet, check the binding inflates and the filters bind, and check that a missing child view still reports its id.